The editor needs a real drawing surface: finger strokes that keep their colour and brush size, an eraser, undo and redo, and picking a colour from the canvas. The grid view drawn behind it must build and run with the same Kotlin runtime as the new drawing code. Today its null checks call a different helper, runtime.KotlinIntrinsics.

EditorGrid builds a Paint with the anti-alias flag and a fixed colour, scales the stroke width by display density, and in onDraw steps across the width by gridSpacing to draw lines. Its null checks on context, attrs and canvas go through runtime.KotlinIntrinsics.checkNotNullParameter. The project is gaining Kotlin sources, such as the new MyCanvas view, so the Kotlin standard library comes with them. Its null-check helper is kotlin.jvm.internal.Intrinsics. The runtime.KotlinIntrinsics class probably doesn't match that library, and I still need to check where it comes from.

I'll point the three calls at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the parameter names as the message text. I'm not rewriting the view in Kotlin. Its drawing logic is fine, and swapping the helper is the smallest change that lets it sit beside MyCanvas. I'll also import android.graphics.Paint, though the body still uses fully qualified names. The build setup needs a look to make sure the Kotlin stdlib is really on the classpath. A test should construct EditorGrid with a context and attributes, and check that it inflates and draws without error.